The rows of the settings section (account, training, notifications, privacy, grant access for support, help) are assembled inline inside the SettingsSection composable. Because of that, the rules for which rows appear, their order and the page each one opens can only be reached by rendering the screen. They can't be reused by other code or checked on their own. I want the list of rows to be obtainable directly from the overview state, a NavController and the primary colour, outside of composition. What the screen shows must stay exactly the same.

SettingsSection currently builds an ArrayList inside its Column. It always starts with the account row (route index 2). Then, depending on the SettingsOverviewState flags, it appends training (3), notifications (4), privacy (5), grant access for support (0) and help (1). Help has no icon. The list goes straight to SettingsListCard. None of this logic depends on composition, but it is buried in the composable body, so nothing else can get the same row list.

I'll move the construction into a plain top-level function that takes the state, the NavController, the view model and the colour, and returns a List<SettingsOption>. SettingsSection then just hands its result to SettingsListCard. Every row only navigates through settingsRow, so the view model is not actually needed. I still keep it as a nullable parameter, mark it unused, and pass null from SettingsSection. That probably keeps the signature in line with the other option builders on the overview screen, which likely do need the view model. I considered just moving the code into a private helper, but that would not make the list reachable from outside.

Some things need a check. The function isn't @Composable, so settingsRow must not be composable either. SettingsListCard must accept a List rather than specifically an ArrayList.

The order and conditions have to carry over exactly. A test should pin down a few cases. With every flag false, the result is only the account row. With every flag true, there are six rows in the order account, training, notifications, privacy, access, help, with route indices 2, 3, 4, 5, 0, 1, and help has a null icon. Single flags should each add exactly their own row.